The broker login screens that talk to the QQ trading connection (`mTradeqqNet`) each call it through their own method names for the same steps. One screen calls `handshake`, another `sendHandshake`. One submits risk results with `sendRiskResult`, another with `confirmRisk`, `submitRiskChoice` or `sendRiskType`. The follow-up step is `afterLogin`, `requestAfterLogin` or `loadAccountData`. Every screen should drive the connection through one shared set of calls so the trading connection has a single interface, covering the connect, login, risk, questionnaire, password-change and post-login steps. That keeps the screens in step and lets the connection be maintained in one place.

Right now each login screen builds its request objects and hands them to `mTradeqqNet` under names that differ from screen to screen. `LuZhengLoginForQQActivity` and `DongXingLoginForQQActivity` call `handshake`, while `CaiFuQLLoginQQFragment` and `ZhongTaiLoginForQQActivity` call `sendHandshake`. Password changes go through `modifyPassword` in most screens but `modifyCommand` in DongXing. The post-login thread calls three different methods. Every screen follows the same shape: connect or handshake, login, a risk submission, three follow-up queries and a post-login call. So the connection object is being asked for the same operations under many names.

I'll move every screen onto one shared set of calls. The handshake becomes `loginTrade`, the login becomes `sendAccountRequest`, the password or command change becomes `sendAccountInfo`, and the background post-login call becomes `startHeartbeat`. The risk submission becomes `sendOrder`, and the three follow-up queries become `sendCancel`, `sendModify` and `sendQueryOrder`, in that order. These names don't describe what the steps do, and I don't think the code makes it clear why they were picked. They are the shared interface the connection class uses now, so I'll follow them rather than add per-screen adapters or keep aliases.

The three follow-up queries need care. I have to map them by their position in the flow, not by the old method name. `queryQuestions` means different steps on different screens. In LuZheng and CaiFu it is the first query and maps to `sendCancel`. In ZhongTai and DongXing it is the second and maps to `sendModify`. In LuZheng, the method named `requestQuestions` actually calls `queryAnswers`, and `requestAnswers` calls `queryPaper`. Those move to `sendModify` and `sendQueryOrder`, so each keeps the connection call it already makes, whatever its own name says. I still need to check on the connection side that each new method sends the message its screen expects, and that the replies go back to the same handlers.

Everything around the calls stays as it is. The argument objects are built the same way and passed unchanged. The version string "20090514.01" still goes to the handshake call. The `isConnected()` check still chooses between `connect()` and the handshake. The login request is still serialised with Gson into `qqlogin_info`. The post-login call still runs on a new `Thread`. Other broker login screens and the connection class itself probably need the same update. Any leftover call to a removed name should fail to compile, which helps find them.

A test should check that each screen calls the expected `mTradeqqNet` method for each step, with the same argument object it builds today. That includes the position-based mapping of the three queries, so a screen's second query can't quietly land on the wrong method. It should also cover both branches of the connect path, checking that an already-connected client gets the handshake with "20090514.01". Finally, it should check that the cached `qqlogin_info` string is unchanged.